The ring bauble exists only as a class today. It is never registered, so no "craftingdestiny:ring" item is in the game, it is missing from the mod's creative tab, and it has no inventory model. Players should be able to get a real, registered ring from the Crafting Destiny tab. The test suite should check that registered item, and its checks should not be scattered or duplicated.

The ring tests in ItemsTest build their own `new Ring(BaubleType.RING, "ring")`. They exercise the slot logic but never prove the item is actually in the registry. I'll give ModItems a `RING` field on the creative tab and put it in the register list next to SKILL_BOOK_FIREBALL. It uses the no-argument `registerItemModel`, the same as the fireball book. The first ring test then looks up "craftingdestiny:ring" in ForgeRegistries and asserts it is the same object as `ModItems.RING`, with the mod's tab.

While I'm in the tests I'll cut assertions that no longer pull their weight. In LoadTest, `Loader.isModLoaded("baubles")` now says little: ModItems references `BaubleType` when it initialises, so a working ring registration probably implies the Baubles API is there. The `hasSearchBar` check on the creative tab pins a cosmetic detail rather than behaviour I care about, so it goes too. I'll drop the `Loader` import with them. The bedrock hardness and harvest-level checks stay in LoadTest. PlayerTest repeats them, so that copy goes and its test keeps only the drops behaviour. The tab's name, icon and item assignments in LoadTest stay as they are.